Screens that call setToolbarTitle only change the toolbar's text, not the activity's own title. When the toolbar is set up again or the title changes, the text can revert, and these screens get no back button. The title can also show while a layout fills the toolbar's center slot. The toolbar title should stay consistent with the activity's title and never overlap the center content.

Today setToolbarTitle writes straight into the toolbar_title TextView and hides it only when the text is empty. onTitleChanged and setupToolbar call it with the activity's title. A screen that passes its own string therefore leaves the activity title untouched, and the next setupToolbar or title change puts the old title back. Visibility also ignores toolbar_center_view: if a layout is placed there, the title text stays visible beside it.

I'll split this in two. A private showTitle does the rendering and hides the TextView when the title is empty or when the center ViewGroup has any children. onTitleChanged and setupToolbar will call showTitle. The public setToolbarTitle then means "this is a screen of its own". It calls setTitle, which comes back through onTitleChanged into showTitle, and it shows the back button. That keeps the activity title as the single source instead of a second copy. setupToolbar calls showTitle before it inserts its centerView, so I still need to check whether the title is hidden once that view is added. A test should cover three things: setToolbarTitle survives a later setupToolbar, the back button appears, and a filled center slot hides the title.